The row view for a zone-interpolated evapotranspiration component is named AnalysisVariableListener. The name says nothing about what the class does and implies a listener role it does not have, which misleads anyone reading the element-view code. It should carry a name that matches its sibling evapotranspiration views.

In ElementView, the factory branch that handles a ZoneEvapotranspiration returns a new AnalysisVariableListener. The class itself implements ElementView and only holds the component. Its own doc comment describes it as the row for a meteorologic component whose values are set in the meteorologic model's editor. It listens to nothing. Its siblings in the same package follow a clear pattern: ConstantEvapotranspirationView, ElementEvapotranspirationView and PatternEvapotranspirationView. Renaming it to ZoneEvapotranspirationView fits that pattern and makes the instanceof branch read consistently.

This is a pure rename. The constructor signature, the single field and the behaviour stay the same, so I only need to update the class and constructor names in the moved source file, plus the import and construction site here. Any other references still need a search, for example in tests, reflection strings or resource keys. I'd rather rename than add a subclass or alias, because keeping the old name around only prolongs the confusion. A test should pin down that the factory returns a ZoneEvapotranspirationView for a ZoneEvapotranspiration component.